Tapping an emoji in the smile panel inserts the literal text "\ue415" (a backslash, "u" and hex digits) into the comment input instead of the emoji character. It should insert the real character, shown as its image, so that posted comments contain the actual emoji.

Right now `code(position)` returns "\\u" plus the hex string from `CODES`. That is a six-character run of backslash, u and hex, not the character itself. EmojiHelper quotes each pattern key, so matching is literal on that same escaped text. The input therefore holds escape text, and the comment is sent and saved with that escape text in it. The fix is to turn the hex into the real character by parsing `CODES[position]` with radix 16 and casting to char. All the codes are in the e0xx–e4xx private-use range, so one char covers each of them. The last entry, "del", stays passed through unchanged.

EmojiHelper must change along with this. Its keys stay spelled "\\ue415", but it must compile them as regexes rather than quoting them, so the regex escape matches the actual U+E415 character. A test should tap the first grid item and check that the input text is exactly "\ue415" with one ImageSpan over it. It should then send and confirm that the posted comment's content equals that character.